The adapters' fallback paths, reached when a view type matches no known layout, throw a project-specific exception from the `errors` package. We want them to raise Kotlin's standard no-matching-branch exception instead, so failures look the same as other Kotlin code and we stop depending on the custom class.

In TenantDocumentsDetailAdapter, the view-holder factory checks the layout id against known layouts, such as item_upload_view_tenant_additional_detail. When nothing matches, it throws errors.NoMatchingBranchException. TenantProfileDetailsAdapter and LinkedTicketListAdapter use the same pattern. I want every one of these to throw kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that falls through. I'm changing the exception type and the import only. The branch logic stays as it is, so the behaviour is identical for every known layout, and an unknown layout still fails loudly.

The replacement has to be made in every adapter that imports the old class, not only this one. Otherwise the errors package can't be dropped later. I should search the project for any remaining references to NoMatchingBranchException. That includes catch sites, which would silently stop matching once the type changes. A test should pin down that an unknown view type raises NoWhenBranchMatchedException and that the known layout still yields TenantAddDocumentViewHolder.